When the homepage link in the game window is clicked, the host receives the homepage URL with target "_self", but nothing is written to standard output. The URL and target should also be printed to stdout when a link is opened, so the navigation can be seen in logs and headless runs.

Today the link-click path is checked only through the host. The test dispatches a MOUSE_CLICKED event on the JLabel whose text contains "href", then asserts that host.shown() equals a single entry of Game.HOMEPAGE.get() followed by " _self". It also asserts that a JSGPanel is still in the frame afterwards. The opening code probably forwards the URL and target to the host and does nothing else, so a run without a visible host leaves no trace of the navigation. I want the same "url target" text printed to System.out as well, and the host call should stay as it is.

To pin this down, the test should capture System.out into a ByteArrayOutputStream only while the click is dispatched through invokeAndWait. It must restore the original stream in a finally block, so a failure cannot leak the redirect into later tests. Then it asserts that the captured text contains the homepage URL plus " _self", and it keeps the existing host and panel assertions. The production change belongs in whichever class handles link activation, which still needs a look.